On the character creation screen, the soft-key buttons along the bottom edge do not show up as they should. Both offline and online, the screen's tab buttons and the name input should sit in the left, centre and right soft-key positions, so players can see and use them.

Soft keys are drawn by paintSoftKeys in Widget. It reads leftCommand, centerCommand and rightCommand, and I am making the left and right slots fall back to activeButton and defaultButton when no command is set. This screen never sets those three fields. It stores its buttons in initialFocus, firstFocus and secondFocus, and the painter never reads those, so its slots stay empty. The fix is to assign the same buttons to the command fields. When offline, leftTab goes in the centre, listBox.inputField on the left and rightTab on the right. When online, rightTab goes on the left and leftTab on the right, and activeTab and thirdFocus stay as they are.

I would rather move the assignments than teach the painter about the focus fields, because other screens probably already use the command fields. Other users of the old focus names still need a look, including whatever picks the first focused button. Offline, leftTab is placed a second time after it goes in the centre. Whether placeButton returns the same object needs checking. A test should render both modes and confirm which button is drawn at each position.